The file selector view test waits for the RecyclerView to show at least three children, but under Robolectric its 5-second limit is measured on the simulated clock, not in real time. The wait should be bounded by real elapsed time, so the test does not flake.

The loop sets its deadline from SystemClock.uptimeMillis() and polls until recyclerView has three children, sleeping 10 ms and calling settle() on each pass. Under Robolectric, SystemClock is the shadow clock. It moves only when the looper is idled, which settle() probably does, and not while the thread sleeps. So the "5 seconds" has nothing to do with how long the background work has really had. The loop can give up after a few passes while the file list is still loading on a real thread. If the clock barely moves, it could instead spin far longer than intended. The real-time Thread.sleep needs a real-time bound.

I'm switching both the deadline and the check to System.currentTimeMillis() and dropping the android.os.SystemClock import. System.nanoTime() would avoid jumps in wall-clock time, but over a 5-second test wait that hardly matters. currentTimeMillis also matches how the other tests are being changed. The device data test's await helper has the same pattern and gets the same fix; the double-tap test instead waits a fixed 400 ms of real time. The test still asserts that at least three items appear, now within 5 real seconds.